In ChoosePicActivity, the callback for the "确定" button in the dialog about images still uploading is named as if it finishes the activity. It actually saves the result. The name should say what the button does so readers are not misled about this path.

When the user saves while picAdapter.isAllFilled() is false, an AlertDialog asks whether to keep saving with images still uploading. Its positive button is wired through a method reference to finishOnConfirm. That method only calls submitResult(), the same call the normal path makes when every slot is filled. The name suggests the activity just closes on confirm, which the body does not do. Someone reading the dialog setup could easily get the behaviour wrong.

I'll rename the method to saveOnConfirm and update the method reference in setPositiveButton. The body and the DialogInterface/int signature stay as they are, so it still matches the listener. I'm keeping it a separate named method instead of an inline lambda so the dialog setup reads the way it does now. It is private, so only this reference needs updating. Behaviour is unchanged, so a test only needs to confirm that confirming the dialog still calls submitResult().